The wrapper loads its native libraries only inside the constructor. Callers have no way to load them ahead of time or to learn whether loading worked. They need a way to do this that reports success or failure, and that tells the armv7 build apart from the standard build, so startup can react properly.

Right now the constructor is the only place that loads the libraries. If a load fails, the UnsatisfiedLinkError comes from the constructor itself, and a caller cannot ask beforehand whether the native side is usable. I want a public static method that runs the same three System.loadLibrary calls. It should catch UnsatisfiedLinkError and return a LibLoadState instead of throwing. The library names are built through the StringDecoder helpers the constructor already uses, so I pass the same arguments and do not write the names out myself. If the argument sets drift apart, the two paths would load different libraries.

A boolean armv7 picks between the ARMV7 and OPENSSL variants for both SUCCESS and FAILURE. The Context parameter is unused for now and is probably there to match the constructor. A failure on any of the three loads returns the matching FAILURE value. I should still check whether the constructor needs to call this method, and whether a later second load is harmless. A test should cover all four outcomes across both values of the flag.